The discipline detail screen, like several other screens, is written against types and methods with opaque names such as `m_2.a_2`, `d_2`, `q` and `j_2`, and one-letter calls like `d(true)`, `a(...)`, `b(...)` and `c()`. Nobody can tell from reading it what the action bar, the message dialog or the SOAP and JSON handling actually do, and its comments refer to those meaningless calls. The code should read in terms of the real AppCompat action bar and dialog builder, Gson and the ksoap2 response object, with behaviour unchanged, so it can be maintained.

Right now `DisciplineDetailActivity` imports `b.b.a.m_2`, `b.b.e.d_2`, `c.j.c.q` and `m.f.a.j_2`. In `onCreate` it calls `getSupportActionBar().d(true)`. `showMessageDialog` builds an `m_2.a_2` around a `d_2` that wraps the application context with `R.style.MyDialogTheme`. It then calls `a(messageStr)`, `a(false)`, `b(android.R.string.yes, listener)` and `c()`. `FetchDisciplineDetailsTask` holds a `j_2 response`, reads `response.d("GET_DiscipilineDetailsResult")`, creates a `q` and parses with `gson.a(responseStr, resultType)`, using `DisciplineTypeToken(this).b()`. Those names say nothing, so every reader has to guess what each call does from how it is used.

I can tell what each call is from its arguments and context. `d(true)` on the action bar turns on the up button. The builder wrapping a themed context is the AppCompat `AlertDialog.Builder` over a `ContextThemeWrapper`. `a(String)` sets the message. `a(boolean)` sets cancelability, and the existing comment already says it keeps the dialog up. `b(int, listener)` sets the positive button, and `c()` shows the dialog. The `j_2` response with a property lookup by name is ksoap2's `SoapObject`. The `q` that turns a string and a `Type` into an object is `Gson`, and `b()` on the type token is `getType()`. I map the two `a` overloads by argument type, not by position, because mixing them up would quietly set the wrong thing. I use the public library names directly rather than adding local aliases or wrappers. That way the code matches the library documentation and needs no indirection of its own.

The behaviour has to stay exactly the same. The dialog still uses the application context wrapped in `MyDialogTheme`, and it still cannot be cancelled. The yes button still goes to `DisciplineExitDialogListener`. The null checks on `response` and on the result property stay where they are. The cast to `DisciplineDetailResponse` and the later handling of the list are unchanged, so a null list still throws into the existing catch and an empty list still leaves the no-data text. I also rewrite the comment that mentions `a(false)` so it names `setCancelable(false)`.

The same opaque names show up in other activities and fragments: the concern details and submit screens and the evaluation report fragment. Their action bar calls, dialog builders, SOAP results, Gson use and type tokens need the same treatment, and the analytics call becomes `logEvent`. `DisciplineTypeToken` and the other type-token classes must actually expose `getType()`. Their superclass probably has to become Gson's `TypeToken`, and that still needs a look. `DisciplineExitDialogListener` must implement the standard dialog click interface that `setPositiveButton` expects. Build files may need the Gson and ksoap2 dependencies declared explicitly.

Mainly the project should compile. Beyond that, tests should confirm the dialog shows the given message, cannot be dismissed with back, and runs the exit listener from the yes button. A canned `SoapObject` carrying a `GET_DiscipilineDetailsResult` JSON string should parse into the same `DisciplineDetailResponse`. A missing property, a null list and an empty list should each lead to the same outcome as today.